The constant in PrefAppStore that names the stored user-profile entry is misspelled ("PEOFILE"). That makes the code harder to read and search. The name should be spelled correctly. Existing installs must still find the profile they saved earlier, so users are not logged out or left without their details after updating.

PrefAppStore keeps the detailed user profile in SharedPreferences as Gson JSON of a UserProfileMo. The save path and the read path both use the constant USER_PEOFILE, and its value is the string "USER_PEOFILE". The typo is in both the Java identifier and its string value, and through the identifier it spreads to every place that refers to it. Anyone searching for "PROFILE" misses it.

I will rename the identifier to USER_PROFILE and update the putString call in the save method and the getString call in the read method. I will keep the string value "USER_PEOFILE" as it is. If I corrected the value too, profiles already stored on devices would stop being found. The read would fall back to "" and return null, and I would then need migration code. Keeping the value avoids all of that. The constant is private, so the rename should not reach other classes, though a compile will confirm it. A test should check that a profile saved under the old key still reads back as the same UserProfileMo after the rename. I am also tidying a misnamed onNext parameter in XGMessageReceiver, from booleanBaseResponse to baseResponse, with no change in behaviour.